The generated gRPC stub classes for the prime bonus service, and several sibling stubs, do not build against the released grpc-java libraries. They reach into builder fields and lite-marshaller internals, and they lean on helper classes from unrelated packages. The stub also calls a client method with an unclear name. The server side does not seem to register a working handler for GetPrimeBonus. I want BonusCatalogGrpc and its siblings to compile against the public gRPC API. Clients should be able to call GetPrimeBonus, and a bound service should actually dispatch to the implementation.

BonusCatalogGrpc builds its method descriptor by assigning straight to fields on MethodDescriptor.Builder: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. It makes marshallers with new ProtoLiteUtils.MessageMarshaller, reads ProtoLiteUtils.globalRegistry, and creates the service descriptor with new ServiceDescriptor(builder) through a ServiceDescriptorBuilder type from a package named rpc. None of this is public gRPC API. The builder exposes setters, marshallers come from a factory, and ServiceDescriptor is built through its own Builder. The getter also returns a raw MethodDescriptor, so callers lose the request and response types.

On the server side, bindService creates a MethodHandlers instance and discards it. It then hands the builder and method to ServiceDefinitionHelper.addMethodAndBuild, which lives in a graphql query package that has nothing to do with gRPC. MethodHandlers implements none of the ServerCalls method interfaces, so it could not be passed to ServerCalls anyway. Whatever that helper registers, it is probably not our handler, so calls likely never reach getPrimeBonus on the implementation. The client stub calls io.grpc.stub.ClientCalls.b, whose purpose is unclear. The unary async entry point is asyncUnaryCall.

I'll move everything onto the public API rather than keep the private helpers alive. The fixes on the builders are direct: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The marshallers become ProtoUtils.marshaller(...) on the default instances, so the types still come from GetPrimeBonusRequest and GetPrimeBonusResponse. The descriptor getter gets its full generic return type. The service descriptor comes from ServiceDescriptor.Builder.build() and the server definition from ServerServiceDefinition.Builder. bindService registers through addMethod, wrapping the handlers in ServerCalls.asyncUnaryCall, and then builds. Writing a replacement helper would keep a second code path that the standard generator does not have, so I'd rather not.

For that wrapping to compile, MethodHandlers must implement UnaryMethod, and it also takes on ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Its invoke then takes Object as the request and casts inside the switch on methodId, which already does per-method casting. The registry line no longer has anything to touch in ProtoLiteUtils. It becomes ExtensionRegistryLite.getEmptyRegistry(), and the local stays unused. The double-checked locking stays as it is: the volatile field is still written only after build() returns, and both the method getter and getServiceDescriptor still lock on BonusCatalogGrpc.class.

The same pattern appears in BonusAdminGrpc (SetPrimeBonus and DeletePrimeBonus), UnverifiedCardPrivateGrpc and MultiLoginUserListingGrpc. Some of those also import ServerCallHandlerAdapter from various packages, or QueryHelpers from the graphql package. All of them need the same setters, ProtoUtils marshallers, typed getters and cleaned-up imports. Other stub classes probably share it too and still need a look. Once nothing refers to rpc.ServiceDescriptorBuilder or the graphql helpers, those may become dead.

Tests should check several things. getGetPrimeBonusMethod() returns a UNARY descriptor named "metro.prime.bonus.v1.BonusCatalog/GetPrimeBonus", sampled to local tracing, and repeated calls return the same instance. getServiceDescriptor() should contain exactly that method. Its request and response marshallers should round-trip a message through stream and parse. An end-to-end test over an in-process server should bind an implementation, call getPrimeBonus from the async stub and check that the implementation was invoked and its response came back. That pins down the registration gap in bindService. The sibling services deserve the same checks.